On an author's page, the delete icon on each show row is always hidden. That includes rows for the user's own shows, so people cannot remove their own posts from there. When the logged-in user wrote a show, its row should offer the delete icon. Other people's rows should keep it hidden.

Right now, when AdapterAuthorShow binds a row with a non-null item, it unconditionally sets holder.ivDelete to GONE. Nobody can reach the delete action from this list, not even the author viewing their own center. I need to compare the logged-in user with the show's author. MyApplication.getUserInfo() probably gives me the current user. I'll show the icon only when that user and its id are non-null and the id equals item.getAuthorId(), and hide it otherwise. Calling equals on the user's id means a null author id simply falls to GONE. I set the visibility explicitly in both branches because rows are recycled, and a reused row must not keep VISIBLE from an earlier row.

I'm assuming the click handling and the confirm dialog behind ivDelete are already wired. That still needs a check. Tests should confirm the icon stays GONE on someone else's row. They should also confirm that on my own page it is VISIBLE, and that clicking it and confirming removes the show on the backend.